The catalog track row renderer does not fit how it is called. Its selection callback takes a plain String instead of the track, it is typed as a receiver lambda rather than a one-argument function, and the row content it passes to the clickable wrapper is the wrong kind. Rows should render and report the selected track correctly.

Right now CatalogTrackRowRenderer implements a composable extension function on i1_2, imported from app.compose.layout. It takes onTrackSelected as a (String) -> Unit, so callers only get an identifier back and not the StreamTrack itself. The content it hands to f is TrackRowContent(appContext, 3). The i1_2 import path and the function shape probably disagree with what the call sites pass now. The call sites expect a plain (i1_2) -> Unit, the layout type lives in d0, and the clickable slot wants IconButtonContent.

I am changing the supertype to @Composable (i1_2) -> Unit. invoke(scope: i1_2) already takes the scope as an explicit parameter, so its body does not need to change. I am also switching the import, widening the callback to take a StreamTrack, and swapping the content to IconButtonContent with the same arguments. The remember block stays keyed on both callbacks. Whoever builds this renderer has to pass a lambda that takes a StreamTrack, so each of those places needs a look. A test should check that clicking a row delivers the full StreamTrack to onTrackSelected.